The quick-order path on the policy trade screen fills a TradeOrderInfo using field names that no longer match the order object other screens use. The order it sends should carry the password, shareholder account, contract code and buy/sell side where the sender expects them.

When a ChartItem is picked, this screen builds a TradeOrderInfo. It writes the login password to tradePassword, the stock account for market 1 or 2 to holderAccount, item.subtitle to contractCode, and item.rowHeight to buySellType. Elsewhere, ExerciseFragment fills the same class through stockAccount and optionCode. So this screen is probably out of step with the current field names: it either fails to compile or leaves the fields the sender reads empty. The fix is to rename those four assignments to password, stockAccount, optionCode and bsFlag, keeping every source value as it is.

Nothing else about the order should change. The market comes from item.index (18 gives 1, anything else 2), and openCloseFlag and priceType stay at 1 to match the "开仓" and "限价" text in the confirm dialog. I still need to check that fundAccount remains a valid field, because ExerciseFragment sets accountId on the same class. Any other places that set TradeOrderInfo need the same check. A test should build an order from a sample item and confirm that the password, stock account, option code, bsFlag, price, market and coveredFlag all land in the fields the sender reads.